The add-file result listener is still tied to the old fragment type and reaches its view model through a getter call. The folder screen's fragment has been renamed, so the listener must bind to that fragment, or the folder screen's file-picker results go nowhere.

Today AddFileResultListener holds a CalvoRiaFragment and calls getViewModel() on it in both branches. When a URI list arrives, it launches filesSelectedUpload on the view model's scope. When there is a folder item plus a single URI, it launches folderUpdateMenuAction. In every other case it does nothing. The fragment type is changing to FolderFragment, and the injected router fragment now casts itself to FolderFragment when it calls onRequest. So the listener's constructor parameter has to follow. The Kotlin side should read the viewModel property directly rather than call the Java-style getter, which probably no longer exists under that name on the renamed class.

I keep the branch logic exactly as it is. The list still takes precedence, and a missing folder item or missing URI still means the result is ignored. The API 33 typed reader and its untyped fallback for older releases stay too. Whoever constructs this listener probably needs a look to make sure it passes a FolderFragment. A test should check that a list triggers filesSelectedUpload, that a single URI with a folder item triggers folderUpdateMenuAction, and that neither fires otherwise.